The app-start test that opens CheckoutActivity captures the screen too early. It only waits for the payment methods list to exist, so the screenshot can still show the loading spinner. It should wait until loading has finished, so it shows the real checkout screen.

When the started intent targets CheckoutActivity, the test builds the activity with Robolectric and then calls waitFor on a lambda that looks up the RecyclerView with id payment_methods. That view is probably inflated from the layout straight away, so the lookup returns non-null almost at once. The wait does not track any loading, and show(checkout) can capture a half-loaded state. The better signal is the progressBar: I'll wait until its visibility equals View.GONE, which means loading is done.

I could instead check that the RecyclerView has items. But an empty result is a valid outcome, and then that check would never pass. The progress bar covers both cases. The lookup can use a plain View, so the RecyclerView import is no longer needed. I'm assuming progressBar always exists in this layout. If findViewById returned null, the wait would throw rather than keep polling, so the id is worth checking.